Several GUI tests each keep their own recursive helper that walks Swing containers looking for a component, such as a list whose first entry is a given header or any component of a given class. These copies drift apart and must be maintained separately. The tests should share one lookup routine, with their behaviour unchanged.

In ServerJobsTest, spielListe walks every window not in vorher and calls a private suche(Container). That helper descends the component tree and returns the first JList whose model element 0 equals SPIEL_KOPF. LobbyTest already has suche(Container, Class, String), documented as finding a button with the command or a list with the header row. I want to reuse it instead of keeping a third copy, and SpielfensterTest's class-only search can pass null as the befehl. LobbyTest.suche is package-private, so I make it public, because the server test lives in the serveranbindung package and probably not in the gui package.

The shared helper returns Component, so I cast the result to JList. I pass JList.class together with SPIEL_KOPF so it only matches lists whose header is the expected one. One edge case needs a look: the old helper read getElementAt(0) without guarding against an empty list, and I should check how LobbyTest handles that. After this, the AWT Component and Container imports are unused here. The existing test, which expects the lobby list to be found or "keine Lobby" to be raised, should still pass unchanged.